On the bank card result screen, the cropped card-number image is sometimes missing because the crop is padded downward even when that runs past the bottom of the source image. Also, when the page closes with no controller registered, the caller never receives the result code and message. Both should work reliably.

The crop already guards its left, top and width: each falls back to the unpadded value when padding would leave the bitmap. Height is the exception. It always adds num2 * 2 (the comment calls this 60), even when top stayed at rect.top, so Bitmap.createBitmap can be asked for rows below smallResultImage.getHeight() and fail inside the try. I'll follow the width pattern. I'll check whether top plus the padded height is at most the bitmap height, and otherwise fall back to rect.bottom - rect.top. The check has to use the adjusted top, not rect.top, and the bound is inclusive, so a crop ending exactly at the bottom edge still gets padding. A test should cover a rect near the bottom edge and one well inside.

Separately, when controller is null the finishing method simply calls finish(), so the code and message are dropped. I'll add an else branch that passes the same code, message and null to VerifyCallbacks.notifyResult, which probably needs a look to confirm it matches how finishWithResult delivers results. A test should confirm that the result still arrives with no controller and that finish() still runs.